The coroutine lambda classes spell out `kotlin.coroutines.Continuation` in full inside `invoke` (and in one callback) instead of importing it. This is noisy and inconsistent with how `Unit` and the `Function` types are already imported. The code should read cleanly, with no change in behaviour.

In ProgressEffect, `invoke` casts `completion` with the fully qualified `kotlin.coroutines.Continuation` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Every other type in the file comes through an import. The same pattern repeats across the sibling effect and gesture classes: SpeedEffect, SeekGesture, DurationEffect, PositionEffect, VisibilityEffect, SwitchEffect, ImageLoadTask, ActivityOrientationEffect, PlaybackUrlEffect, VolumeBrightnessGesture and PlayerStateEffect. PlayerStateEffect also does it in the cast that builds its `CoroutineCallback`.

I am adding `import kotlin.coroutines.Continuation` next to the other kotlin imports in each file and shortening the casts to `(Continuation)`. Each file gets one import rather than a shared helper, because the only problem is how the name is spelled. I should check that no file already has another type named `Continuation` in scope, since that would make the short name ambiguous. The compiled bytecode stays the same, so the existing tests only need to keep passing. No new test is needed, only a successful compile.